List components in the validation logic never actually change. When the setup says a PJList should be emptied, or narrowed to the items named in the stored setup text, the list still shows all of its original entries. Clearing and filtering should affect the items the user sees, just as they already do for the combo box case.

For the PJList branches, the present code works on the Swing component hierarchy, not on the list's data. To clear the list it calls removeAll(), and to filter it walks getComponentCount() and calls getComponent(k).toString() and remove(k). A JList draws its entries from its ListModel, not from child components. So these calls either do nothing useful or strip out internal child components, and the visible entries never change. There is also a dead getComponentCount() call whose result is thrown away.

The fix is to work through the model. To clear, I give the list a fresh, empty DefaultListModel. To filter, I read each element from getModel() and copy into a new DefaultListModel every element whose toString() is a substring of str. That matches the matching rule noted in the comment. Then I set that new model on the list. I build a new model rather than removing elements in place, because the current model may not be mutable, and I can't cast it to DefaultListModel with confidence. Building a new model also avoids the index bookkeeping (k--) the old loop needed. The catch is that a custom model type, if one is installed, gets replaced; that probably needs a look. A null element would throw on toString(). A test should check that clearing leaves the model size at 0, and that filtering keeps only the matching items, in their original order.